When no broadcast address can be found, the wake-on-LAN sender quietly sends the magic packet to the local machine instead of failing, so the target never wakes and nothing says why. It should report the missing address. The socket should also always be closed, even when sending fails.

Right now `findBroadcastAddress()` can return null, and that null is passed on when the destination `address` is resolved. A null host lookup gives the loopback address, so the packet goes to port 9 on the local machine and the send looks successful. I want to stop right after the lookup: if `ip` is null, throw a `SocketException` with the message "No broadcast address." Because the whole body is already inside the `catch (Exception e)` that prints the stack trace, this reuses the method's existing error path rather than adding a new return value or a separate failure branch. That keeps callers unchanged, and the failure becomes visible in the log.

The other fix is the socket. At present `socket.close()` only runs if `send` returns normally. If `send` throws, the `DatagramSocket` leaks. Wrapping the send in try/finally closes it either way. A test should check two things: a null broadcast address leads to no send at all, and a failing send still closes the socket.